Helpers such as getSupportedBoardsByTypes, getSeconds, getForbidText, exitApplication and alert are being reshaped as Kotlin extensions or properties. The order-info object's isBuy field is also being renamed to buy. BidsFragment still uses the old call forms and field name, so it no longer compiles against them. It needs to be brought in line with the rest of the fragments and view models.

BidsFragment looks up the board list for group 2 with getSupportedBoardsByTypes(requireContext())[2]!!. It uses that list to decide whether to hide the direction arrows. In the bid-click handler it sets info.isBuy = bid.isBuy. The board helper now takes its Context as a receiver, the same way ChartFragment and the view models use it. So the call becomes requireContext().getSupportedBoardsByTypes()[2]!!. The info object's property is now named buy, so that assignment has to change as well.

I keep the behaviour exactly as it is. The !! on key 2 still throws if the map lacks that entry, and the arrow logic and the count/price prefill do not change. The rename of buy also affects every other reader and writer of that info object, such as the request screen and its ViewModel, and those still need a look. A quick test should check that tapping a buy row sets buy to true with count taken from offer. Tapping a sell row should set buy to false with count taken from bid.